In the Alipay payment view class ViewPayForAli, two fields have names that don't say what they hold. The vertical container that stacks the amount picker, tips, pay button and notice inside the scroll view is called contentLayout2. The EncryptedStore handle is called sdkInstance, as if it were an SDK object. This makes the layout-building code harder to follow and invites mistakes when someone edits it. Please give both fields names that match their roles. Behaviour, layout and the order of views on screen must stay exactly as they are.

The view-building method creates a ScrollView, sv, with its vertical fading edge turned off. It sizes a LinearLayout to the full width and to this.screenHeight minus designToPx(76), then adds that LinearLayout to sv. The LinearLayout has gravity 1 and orientation 1, and it receives the children in this order: the OperatorSelectView amountPicker, the RelativeLayout addAmountLayout, tvTip3, the TouchFeedbackButton payButton, and noticeTv. That container is the form for the whole screen, yet it is named contentLayout2. The "2" suggests a second content area that I don't find in the parts of the class I'm touching, so the name tells a reader nothing.

The other field, sdkInstance, holds EncryptedStore.getInstance(). Calling it an "SDK instance" makes it sound like a payment SDK client rather than the store it actually is.

I'm renaming contentLayout2 to formLayout because it holds the form controls and the pay button, which is more precise than a generic "content". I'm renaming sdkInstance to store to match its type. One option is to drop the field and call EncryptedStore.getInstance() wherever it's needed. I'm not doing that: the field is probably used elsewhere in the class, and switching to repeated lookups would go beyond a naming cleanup. Likewise I'm leaving the gravity and orientation literals and designToPx(76) alone. Changing them would mix behaviour-neutral edits with things that need visual checking.

Both fields are private, so the renames should stay inside this class. Even so, I need to find every reference. The layout builder uses contentLayout2 nine times in the parts I've looked at, and I still need to check whether other methods use it, for example to toggle visibility or add rows later. For sdkInstance, I have to search the rest of the class, probably the payment request or credential handling around protocolRequest and AliHandler, and update each use. Nothing outside the class should break, because the fields are private, though reflection or string-based lookups would be worth a quick check. Although no other files change alongside this one, I'll make sure none of them refer to the old names.

The rename must not reorder anything. The view hierarchy has to keep the same children in the same order with the same LayoutParams and margins. The comment saying amounts may still be null at this point, and that loadAmounts supplies the real list later, stays accurate, because the amountPicker.setItems call is unchanged.

For tests, a UI or instrumentation check should build the view and confirm that the ScrollView's single child is a vertical LinearLayout holding the five children in order, with the pay button's height at designToPx(66). It should also confirm that tapping the pay button still reaches the onClick path that reads from the encrypted store. Beyond that, a clean compile is the main guarantee for a pure rename.